The InProgressState class keeps its single field under the opaque name `k`, even though its own toString already calls it latestEvent. Readers have to cross-reference toString to work out what the field holds. Give the field, the constructor parameter and the doc comments a meaningful name that matches the printed output, so the class explains itself. Behavior must not change.

InProgressState is a final class extending y74 that holds one qo6 field, `k`. Equality requires the other object's class to be exactly InProgressState and gr4.V to judge the two fields equal. hashCode is the field's hashCode minus 31, and toString prints "InProgress(latestEvent=" followed by the field and ", direction=-1)". So the code already states what the field means, just not in its name. I'll rename it to latestEvent throughout: the field, the constructor parameter, the assignment, both sides of the equals comparison, hashCode, toString, the equals doc comment, and the hashCode comment. That last comment gets too long, so I'll wrap it.

The field is public, so any outside reference to `k` on an InProgressState breaks. I still need to search the project for such uses and update them. I'll also check for anything that reads the field reflectively by name, such as serializers. The equals and hashCode semantics stay the same, including the assumption that the field is non-null in hashCode. A test should pin down the current toString text and confirm that two instances built from equal events are equal and hash alike.